The App Library's category folders, A–Z list and category grid do not follow the launcher's own settings. The folder previews, list labels, dark-mode flag and cell padding read icon size, spacing, label colour and dark mode from a separate settings helper. The new App Library view and search panel read those values from the launcher's main settings. As a result, folder icons and spacing can drift from the home screen when a user changes icon size, theme or label colour. All App Library pieces should take these values from the same settings the rest of the launcher uses, and look the same as before.

CategoryFolder sizes its 2x2 preview in initView. On phones it takes LauncherSettings.getIconSize() for the icon and getCompactSpacing() for the gap. On tablets it switches to getIconBoxSize(). In portrait that box is cut to 80% with a 12dp gap, and in landscape it keeps the full box with a 20dp gap. The dp values come from ScreenUtils.dpToPx. onMeasure gives tablets a square of padding * 3 + iconSize * 2. Phones get half the screen width minus three compact spacings. Each of the four slot drawables is bounded to getIconSize() square, whatever the slot size.

The problem is where those numbers come from. The AppLibrary view that now hosts these folders, and the SearchPanel, read app.popup.SettingsManager. The folder, the adapters and CellContainerScroll still ask helper.LauncherSettings and display.ScreenUtils. Two settings sources can probably drift apart, so a folder could show icons at a size the user no longer has set. The fix is to make the App Library use the launcher's settings throughout.

I could keep LauncherSettings and have it pass calls through to SettingsManager. That would leave two names for one thing and hide the coupling, so I'll point each caller at SettingsManager directly. The methods don't map one to one by name. getIconSize, getIconBoxSize, isPortraitOrientation, isDarkMode and getLabelColor keep their names. The spacing calls need a match: the compact spacing the folder uses becomes getSmallDefaultIconMargin(), and the horizontal spacing in CellContainerScroll becomes getIconMargin(). I still need to check that these return the values the old calls gave, so the phone folder width and the grid's side padding don't shift. dpToPx lives in app.util.DateFormatter in this project. The class name is unclear for a unit helper, but that is where the launcher's conversion is, so I'll use it rather than add a second copy.

The geometry logic itself stays as it is. The tablet check on R.bool.isTablet stays. So do the 0.8f portrait scale with 12dp and 20dp gaps, the padding * 3 + iconSize * 2 measure and the half-screen phone width. Drawable bounds keep using the plain icon size even on tablets, where the slot may be larger, as the existing comment says. The fourth slot is still filled only when the category has exactly four apps. The phone branch of onMeasure must use the same small margin as initView, or the gaps won't add up to the measured width.

Several other files change with this one. AppListAdapter and CategoryAdapter take label colour and dark mode from SettingsManager. CategoryAdapter still writes isDark and invalidates only when the value differs from what the recycled view last drew. CellContainerScroll switches its padding to SettingsManager, and its dpToPx call and its SystemBars import to the app.util ones. After that, any remaining imports of helper.LauncherSettings or display.ScreenUtils in the App Library path should be found and moved over, probably by searching the project.

A test should pin down the measured size on a tablet. In portrait the icon is 80% of the box with 12dp gaps. In landscape it is the full box with 20dp gaps, measured as padding * 3 + iconSize * 2. On a phone the width should be screenWidth / 2 minus three small margins. Slot drawables should be bounded to SettingsManager's icon size. Changing dark mode or label colour in SettingsManager should show up in the category titles, list labels and folder redraw.